When video records are cleared, the poster file path stored on each record is deleted from disk, whatever that path is. A stored path can point anywhere on external storage, so unrelated user files could be removed. Cleanup should only ever delete poster files that live inside the app's multiscreen cache folder, and leave everything else alone.

Right now the two cleanup loops in BaiduYunActivity build a File from each record's getVertical_poster() and call delete() whenever file.exists() is true. Nothing checks where that path points, so anything reachable on external storage goes. I want one guard, used by both loops, that only allows deletion when the file sits under Environment.getExternalStorageDirectory() plus "multiscreen/cache". I compare canonical paths rather than raw strings so ".." segments and symlinks resolve before the check. I append File.separator to the cache path so a sibling folder that merely shares the prefix, such as "cache2", fails the check, and the cache directory itself is never deleted. If getCanonicalPath throws IOException, I skip deletion.

The class probably needs imports for Environment and IOException, which still needs a look. A test should confirm that a poster inside the cache folder is deleted, while an outside path, a path that climbs out through "..", and a prefix-sharing sibling directory are all left in place.